The runner game's key handling and its tests use raw key codes: 53 for slide, 42 for sound toggle, and 50, 56, 52 and 54 for the direction keys. Comments have to explain what each number means, and some do not. Anyone reading the switch or the tests has to look up the numbers to know which phone key is meant. The key handling and the test suite should name the keypad keys the way the MIDP API does, so the intent is clear without comments.

Right now the key switch in the canvas matches on bare integers. Slide is `case 53` with `case 103`, behind a comment saying 53 is Canvas.KEY_NUM5. The sound toggle is `case 42` with `case 117`, with a comment naming KEY_STAR. The direction cases 50, 56, 52 and 54 carry only "up", "down", "left" and "right" comments. The tests call `press(canvas, 53)` and `press(canvas, 42)`. That ties the test to magic numbers instead of the keys the player actually presses.

I'll use the MIDP Canvas constants, KEY_NUM5, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. They hold the same values as the literals, so behaviour doesn't change. The only question was whether to add local constants in the canvas class, but the platform already defines these, and the tests can reference them directly. I'll keep the "slide cannot start during a jump" note, since it explains the `descending` guard. The comment that only translated 42 becomes redundant and goes. I'm leaving 103 and 117 alone. They aren't keypad codes in Canvas, and it's unclear which keys they map to.

In the test class I need a Canvas import. The slide tests, the obstacle-during-slide test and the music toggle test then press Canvas.KEY_NUM5 and Canvas.KEY_STAR. Their assertions stay the same. They should keep pinning down that KEY_NUM5 sets slideRequested except while descending, and that KEY_STAR toggles music both ways. This does not confirm the constants match the old literals, since the switch and the tests both use the constants.